The ad error callbacks take their error details as an `AdEventListener`. That name reads as a listener interface, not as a value carrying an error code and message. Integrators implementing `onError` are misled by it. The error parameter should be an `AdError` type instead, so the callback signatures say what they actually deliver.

Right now the `onError` of `InterstitialAdEventListener` receives a `NativeAd2` and an `AdEventListener`. The anonymous listener in `FacebookInterstitialCacheManager` reads `getErrorCode()` and `getErrorMessage()` from that object and logs them. The class is only a data holder built from a code and a message, so the name is simply wrong. I'm switching the parameter type and the import to `com.duapps.ad.AdError`. The logging body stays the same, because the new type exposes the same two getters.

The interface and every implementer have to change together. That includes `OfferWallPresenter`'s `AdLoadListener`, `BaiduAdAdapter`, and `FacebookInterstitialWrapper`, which constructs the error object. The wrapper already imports Facebook's own `AdError` for `fbError`, so there I'll fully qualify `com.duapps.ad.AdError` to avoid the clash. I'll fully qualify `com.duapps.ad.AdError` in `BaiduAdAdapter` too. Compiling the whole project is the real check here. A test should confirm that the code and message from a Facebook error still arrive unchanged in `onError`.